The suggestion row classes use method names that say nothing true about what the methods do. enable() builds the child views, disable() adds a bottom divider, and isEnabled2() builds subclass-specific content. Anyone reading setItem in the lottery or astrology rows is misled. The names should describe the actual behaviour, and no behaviour should change.

In SuggestionItemView, enable() is called from the constructor and creates iconView, contentLayout and actionButton. disable() adds a divider line, and each call adds another one. LotteryInputView overrides enable() as a no-op. Its setItem then calls removeAllViews(), super.enable(), its private isEnabled2() and disable() to rebuild the row. AstroSuggestionView follows the same sequence. The names suggest toggling state, so a reader could take the sequence for enable, check, disable when it really builds the row. I am renaming them to createViews(), addDivider(), createLotteryRows() and createAstroViews(). AddressInputView's public isEnabled2() becomes createDirectAnswerPanel(). I am not restructuring the rebuild sequence. Keeping the call order and the empty override keeps behaviour identical.

Every override and caller has to move together, or an override silently stops overriding and the base constructor builds the base views instead. That affects ListAnswerView, DirectAnswerView, AddressInputView and any other subclasses, and @Override will flag misses. The list view's own enable() and disable() are separate methods. They become getTitleSize() and clear(). Javadoc mentions of the old names need updating as well. A test should check that after setItem a lottery row holds exactly one set of base views and one divider.